The binding classes in this project have generic names that do not match the layouts they bind. FavouriteActivity uses a "ToolbarRecyclerBinding" whose implementation is called "PhotoGridBinding", although the layout is the favorites list. This makes it hard to tell which binding belongs to which screen. Each screen's binding should be named after its layout, starting with the favorites screen, so the pairing is obvious at a glance.

FavouriteActivity inflates its layout through ToolbarRecyclerBinding. That abstract binding keeps logoImage, emptyContainer and photoList. It drops the appBar and lottieAnimation passed to its constructor, and inflates layout id 2131558432 with no parent. Its implementation is PhotoGridBinding, whose doc comment even calls it the photo grid layout. Nothing in either name points to the favorites screen. The same is true of the other screens: AlbumActivity uses ContentListBinding, SelectImageActivity uses DrawerMainBaseBinding, and MainActivity uses DrawerHomeBinding. So I'm renaming them all in one pass, following the Activity-plus-layout naming convention.

Here I only swap the import, the field type, and the inflate call to ActivityFavoriteListBinding. The renamed base class keeps the same fields, constructor signature and inflate behaviour. The renamed ActivityFavoriteListBindingImpl keeps its six-slot mapping and the slot casts. Only names and comments change, so behaviour should not change.

I still need to look for any remaining references to the old names, such as the data binding mapper or other activities. A build plus opening the favorites screen to confirm the list and empty state still appear is the practical check.